The referral-profile callback on the home page takes an untyped result and casts it to AnalyticsResult by hand. A wrong payload would fail only at runtime. The callback should declare the result type it expects, so the compiler checks what is delivered and the cast goes away.

HomePageFragmentCheckAndCreateReferralProfileClosure implements the raw ResultCallback2. Its onSuccess takes data of type Any and immediately casts it with "as AnalyticsResult". On success it writes "yes" under "referralProfile" through AppHelpers.putStringPreference and sets fragment.isReferralShown to false. The cast is the only thing that ties this callback to the payload it really receives. Other callbacks around the analytics calls are also moving to named, typed interfaces, such as JsonResultCallback<JSONObject> with onSuccess and onError taking AnalyticsError. So I'll parameterize this one as ResultCallback2<AnalyticsResult> and let onSuccess accept AnalyticsResult directly.

The body stays as it is. analyticsResult just binds to data, and the preference write and reload behave the same. Per the doc comment, the error path also stores the flag and reloads, and this change does not touch that. I still need to confirm that the call site in the fragment hands over an AnalyticsResult. A test should check that onSuccess stores "yes" under "referralProfile" and clears isReferralShown.